The pretty-number (PrettyUid) screen still uses the old method names for the shared tip dialog and for its list adapter's paging. Those helpers now use the conventional names: message, positive and negative buttons, and add-data for paging. This screen needs to work with them again. It matters because the screen has to keep its current behaviour: page one replaces the list and later pages append, and the "empty" and "confirm" dialogs show the same text and the same button actions as before.

Right now `PrettyUidFragment` loads a page. When `pageIndex > 1` it calls `adapter.appendItems`, and otherwise it calls `adapter.setItems`. In setup it builds two `TipDialog`s. `emptyDialog` gets its text through `setContent` and a dismiss button through `setCancelButton`. `confirmDialog` gets text through `setContent`, a `ConfirmClickListener` through `setConfirmButton`, and a `ConfirmDialogListener2` through `setCancelButton`. I'm moving these call sites to the adapter's `addData` and the dialog's `setMessage`, `setPositiveButton` and `setNegativeButton`. I considered keeping old-name aliases inside the dialog and adapter classes, but that leaves two vocabularies for the same thing. Renaming the callers directly keeps a single API. Each new call keeps the same string resource and the same listener instance, so nothing about what the buttons do should change. The `setItems` path, the `ReadTracker` lines, and the `getArguments()` category lookup stay exactly as they are.

Other callers that reach into this fragment's dialogs need the same treatment. `GoodNumDialog` calls `setContent` on `controller.confirmDialog`. `ProductAdapter` currently calls `setContent` on the fragment's `confirmDialog`, and that call moves to a `secondDialog` with a positive button and an `ItemPurchaseListener`. I should check that `secondDialog` and `ItemPurchaseListener` exist on whichever fragment that adapter uses. The asset-loading and fragment-transaction calls in neighbouring classes get the same kind of rename.

A test should pin down a few things. Page one replaces the items and a later page appends them. The empty dialog shows its message and its dismiss button. The confirm dialog's positive and negative buttons still fire `ConfirmClickListener` and `ConfirmDialogListener2` respectively.